On the location screen, refusing the fine-location permission leaves the user stuck. Each time the dialog closes, onResume runs the lookup again, sees that permission is still missing, and asks again. The user is caught in a loop of prompts and never gets a way to pick a city by hand. A refusal should instead lead to the manual city choice, and the user's own "try again" action should be allowed to ask once more. Two smaller problems come along with it. Location updates are not always stopped when the screen pauses. The location-settings dialog never shows again after the user taps its Settings button.

In displayLocation the order is permission, then location enabled, then connect. When permission is missing it calls requestPermissions and returns at once, relying on onResume to run the lookup again after the dialog closes. No state records that we already asked. So after a refusal onResume finds the permission still missing and asks again, and this repeats. I'll add a boolean, permissionAsked. On the first missing-permission pass I set it and ask. On a later pass with permission still missing, I call chooseCityManually("displayLocation") and return. I'm keeping the onResume re-entry design rather than moving the logic into onRequestPermissionsResult. The existing comment describes that flow, and other paths probably depend on it. tryAgainLocation resets the flag, so an explicit retry asks once more. A test should show that a refusal followed by resume gives the manual chooser and no second prompt, and that tryAgainLocation prompts again.

In onPause, removeLocationUpdates runs only while mGoogleApiClient is connected. The fused client's updates are not tied to that connection, though, so a callback registered while the client is not connected can outlive the pause. I'll call removeLocationUpdates unconditionally and keep disconnect behind isConnected. The surrounding try already swallows errors, so an empty or unregistered callback is harmless. It is still worth checking that locationCallback cannot be null at that point.

showSettingsAlert blocks a second dialog while alertDialog is non-null, but only the cancel listener clears it. Tapping Settings leaves the builder set, so the alert never appears again after the user returns with location still off. Clearing alertDialog in the positive listener before starting the settings intent fixes this. I'll update the comment to say that either button clears it. A test should show the alert appearing again after the Settings path.